In the starter service, two of the fields that point at other modules break the naming pattern every other module field follows. The main activity is held as `mainModule` and the metallonage module as `ageModule`, while their neighbours are `_mallgemein`, `_dateutils`, `_mbbl` and so on. Anyone reading or searching the code has to remember these two exceptions, and code or tools that expect the usual underscore-plus-module-name form may not find them. I want both fields named the same way as the rest, with the service behaving exactly as it does now.

The service keeps one public field per module it talks to, and almost all of them are named with a leading underscore followed by the lowercase module name: `_mallgemein`, `_testactivity`, `_dateutils`, `_minputtimer`, `_mpreferencemenu` and others. Two fields break this. The `main` reference is called `mainModule` and the `metallonage` reference is called `ageModule`. Everything else in the service reaches those modules through `mostCurrent.mainModule` and `mostCurrent.ageModule`, mostly to pass the target object to `CallSubNew`, `CallSubNew2` and `IsPaused`.

The problem is consistency, not behaviour. With two fields named differently, a reader can't guess the field name from the module name. Searching for `_main` or `_metallonage` finds nothing. Anything else that builds or expects references in the underscore form would probably miss these two. The fix is to rename them to `_main` and `_metallonage` so they match their neighbours. I'd rather do that than add aliases or helper getters. A second name pointing at the same object would leave two ways to reach one module, and the inconsistency would stay.

A rename only works if every use moves with it, and there are quite a few uses of `main`. The secret-timer check calls "ShowSecretTimer" when `main._secretstarttime>0`. `_advancetonexttimer` and `_splittonexttimer` call "StopCrono", and `_splittonexttimer` also calls "ScrollToItem". The GPS status path checks `IsPaused` and then calls "ShowGpsStatus". The location handler calls "ShowSatellitSpeed". The timer start path calls "AddTimerToRunList" and "SetTraningsTime". `_startgpsandtimer` calls "ResetButton", "WaitingForAutoStart" and "StopCrono". The metallonage reference is used in one place: after the distance is accumulated, the code checks whether that module is paused and, if not, calls "DistanceTraveled". Each of these has to point at the new field name. Any one I leave behind is a compile error, not a silent fault, so the compiler is a useful backstop.

I need to keep the static and instance uses apart. Calls like `main._addsecretdistance(_dist)` and reads of `main._secretstarttime` go to the class `main` itself, not to the field, so they stay untouched. Only the `mostCurrent.`-qualified references change. The fields are public, so other classes could read `starter.mostCurrent.mainModule` or `ageModule`. That still needs a look across the project before I call the rename complete. I also want to check whether anything assigns these fields by name, such as an initialisation routine elsewhere in this service. If it does, it has to set `_main` and `_metallonage` too, or the calls would run against a null target.

Edge cases are limited because only the field names change, not the logic. The `IsPaused` guard in front of "ShowGpsStatus" and in front of "DistanceTraveled" stays in place with the same condition. The other calls keep their current preconditions, such as the `_secretstarttime>0` check and the autostart conditions in `_startgpsandtimer`.

For testing, the main thing is that the project builds with no remaining references to the old names. After that, a run should show the same behaviour as before. The GPS status and satellite speed still appear on the main screen. Timers still stop, scroll into view and join the run list. A pending autostart still shows its waiting state. The metallonage screen still updates through "DistanceTraveled" when it isn't paused. If any of these goes quiet, it probably means a field was left unassigned under its new name.